The banner ad view no longer builds against the reworked ad-view base class and the placeholder helper's new package. The helper now lives in the util package, closing now goes through refresh(), failures are reported through onAdFailed, and the request tag field has a new name. The banner should compile again and behave as before. Closing it must stop its GIFs and release its adapter before the base class closes the view. A failing banner item must count as an ad failure. Item image requests must carry the view's tag so cancelling requests drops them.

Today BannerADView overrides renderContent() to stop the GIFs its adapter started and release the adapter, then calls super.renderContent(). The close button calls renderContent() too. Item errors go to onLoadFailed, and the GIF and image items get BannerADView.this.tag for their requests. PlaceholderHelper is imported from the utils package. The new AbsADView has none of these names. It offers refresh(), which closes the view and cancels requests carrying requestTag. It offers onAdFailed for failures, and it sets requestTag from toString() at construction. InsertADView already uses refresh() for its close button, and FeedSmallImgView imports PlaceholderHelper from util, so the banner is out of step with both.

I move the cleanup override onto refresh() rather than keeping a renderContent() of the banner's own. If the base class never calls renderContent(), the old override would still compile but never run when the view closes, and GIFs from the previous ad set would keep animating. Overriding refresh() and calling super.refresh() after the adapter cleanup keeps the order: GIFs stop and the adapter is released before the base class cancels requests. The null check on adapter has to stay, because refresh can run before any ads are bound. Routing item errors to onAdFailed matches the base class contract, where subclasses report onLoadSuccess or onAdFailed. Passing requestTag to BannerGifItem and BannerImgItem means the base class's cancellation reaches item image loads. The close-button comment still names renderContent and needs a look.

A test should check three things. Tapping close stops every GIF view and releases the adapter before the base refresh runs. An item error reaches the listener as an ad failure. Item image requests are cancelled once refresh() is called.